On the user info screen, three things go wrong. Logging out never sends the logout broadcast, so the parts of the app that listen for it are not told the user signed out. Taking a photo can open the crop step before the upload target exists. Updating the gender also resets the birthday text colour. All three should behave correctly.

In the logout handler, one Intent is given the "com.talsaro.logout" action, but the action is then replaced with "com.talsaro.android.login_updata_main" before the only sendBroadcast. So only the second action ever goes out. The smallest fix is to broadcast right after setting the logout action and keep the existing reuse of the same Intent for the main-screen update. Any receivers for the logout action should then fire, which probably still needs checking.

In the camera result path, zoomPhoto(imageUri) runs before uploadUri is assigned from uploadFile. The crop step probably writes to uploadUri, so on the first capture it could be null or still point at an earlier file. Calling zoomPhoto after the assignment fixes that. In the TYPE_GENDER branch, a stray line resets fragment_userinfo_child_birth_tv to slidemenu_text_color, and its own comment says it recolours the birthday, not the gender. That would wipe out the red "#ef4444" warning colour the birthday branch sets, so the line should go. Tests should check that both broadcasts are sent on logout, that uploadUri is set before cropping, and that the birthday colour survives a gender update.